Tapping the control that opens the message popup in BaseActivity does not show the popup; instead the app probably crashes or the window fails to appear. The popup with the message, send-message and clear buttons should open in the activity window, positioned from the given location.

Right now the PopupWindow is built around the inflated `layout`, and then `showAtLocation` gets that same `layout` as its parent view. The parent passed there is only used for its window token, and a freshly inflated view that lives only inside the popup is not yet attached to any window. So there is no token, and the popup probably cannot be added, most likely with a bad-token error. The gravity of TOP | LEFT and the offsets `location.right` and `location.bottom` are fine and stay the same.

The fix is to anchor the popup on a view that is already part of the activity's laid-out hierarchy. `linlaybackgroundimg` is probably such a view in this activity, so I pass it instead. Using `getWindow().getDecorView()` would also work, but reusing a view the activity already holds is the smaller step. I still need to check that `linlaybackgroundimg` is set before this code runs, or it throws a null pointer. A test should open the popup and check that it shows without error and that its buttons respond.